The Java composable wrapper classes in app.transactionhistory.ui fail to build against the transaction history screen. They call helpers such as ScreenTitle, Subtitle, EmptyMessage, LoadingIndicator, SummaryRow, FilterState and the main screen entry through TransactionHistoryScreenKt. Most of those helpers are private to the Kotlin file, and the wrappers refer to types and names that do not exist. The wrappers should compile and render the same screen pieces through the real Compose runtime API. That way the transaction history screen can be built and run with the rest of the app.

Most of the building blocks in the transaction history screen file are declared private. That covers SummaryRow, ScreenTitle, ActionButton, TransactionItem, EmptyMessage, LoadingIndicator, TransactionList, Subtitle, FilterState and TransactionListSection. Kotlin only exposes them inside that file. The Java Function2 wrappers in app.transactionhistory.ui invoke them as static methods on TransactionHistoryScreenKt, which private visibility prevents. The wrappers also use the unclear types V.m_2 and V0_2.a, where they should use Composer and RecomposeScopeImplKt.updateChangedFlags. A couple of call targets are wrong too: Fallback should be FilterState, and TransactionHistoryContent should probably be TransactionHistoryUI, though that entry point still needs a check.

I make these helpers public so that Java can see them, and I leave LabeledText private because no wrapper needs it. The Java side depends on the facade class name, so I pin it explicitly with a JvmName of "TransactionHistoryScreenKt" rather than relying on the default derived from the file name. The same approach is being applied to the sibling screen files. I could add public Kotlin shims that forward to the private functions, but that doubles every entry point, and the wrappers would still need the exact Compose signatures.

Edge cases come from the Compose calling convention. SummaryRow has a defaulted modifier, so its JVM signature carries an extra defaults bitmask after the changed flags. Its wrapper must pass 0 there because it supplies the modifier explicitly. Functions without defaults, such as EmptyMessage or Subtitle, take only the composer and the changed int. FilterState is both a function and the type of its parameter; that is fine in Kotlin but worth keeping in mind when reading the Java import. A test should compile the wrappers and invoke each one inside a composition. It should check that every helper renders without a missing-method error, and that SummaryRow still applies the caller's modifier.